The order sheet has three problems. First, after the zip code search returns, the basic address field is not filled correctly, because that screen now returns the address in two parts. Second, the payment screen now takes a shopping cart as its order, but the order sheet still hands it a sale and a product. Third, the analytics calls for the pay button and the coupon apply button are mixed up, so the coupon code is not recorded as the coupon event's label. The sheet should fill the address correctly, let a single-item order go through to payment, and report both events correctly.

When the zip code search comes back with request code 2, the order sheet reads a single "address" extra and puts it into basicAddress, alongside the zipcode extra. The zip code screen (CnZipCodeActivity) now returns the address as "cn_address1" and "cn_address2". So the old lookup finds no value and the field ends up wrong. I'll join the two parts with a space, and add a short comment saying where the split comes from. I still need to check whether the second part can be missing. If it can, joining the strings would write a literal "null" into the field.

On the pay click, the sheet applies the coupon to the Sales object and then passes "sales" and "product" to PayActivity. PayActivity now works on a ShoppingCart, so it probably reads a "shopping_cart" extra. I'll build that cart from what the sheet already has. There is one item, carrying the product, productId, productSkuColorSizeId, qty and couponId from Sales, and merchantId from the product. That item sits in one group keyed by the product's merchantId and merchant, and the cart's userId comes from sales.user. The order of steps matters: applyCouponToSales has to run before the cart is built, or the item's couponId would be stale. The cart has no delivery address field, so I won't try to carry the address. For a store visit the cart gets the trimmed contact number as visitorPhone. When deliverySelected is true, visitorPhone stays null. I also need to confirm how PayActivity reads the extra, and keep request code 1 unchanged so onActivityResult still matches.

The analytics calls are swapped. The pay button uses trackEventWithLabel but passes no label. The coupon button passes couponId to plain trackEvent. Other screens call trackEventWithLabel with a fourth label argument. So the fix is to use trackEvent for the pay button and trackEventWithLabel, with couponId as the label, for the coupon button. The category and action strings stay as they are.

A test should check the cart handed to PayActivity. It should hold exactly one group and one item with the right ids, qty and merchant. Its couponId should be set when a coupon is applied and unset when none is. Its visitorPhone should be the trimmed contact for a store visit and null for delivery. Another test should give the result handler both address parts and check the joined text in basicAddress, with the zipcode still landing in zipCode.